Scene editing for curtains restores saved settings incorrectly. A saved delay longer than 60 seconds reopens with the wrong wheel position. Re-saving a "close then auto open" action stores the wheel position instead of the delay in seconds. For dycurtain devices, the auto-close step is saved with the generic close state instead of the dycurtain one. A saved dycurtain close shows the slider at its old percentage rather than at 0. A restored intermediate percentage is not sent as a positioned move unless the slider is touched again. Saved scenes should round-trip faithfully.

The detail fragment rebuilds its UI from the stored device state. For a curtain it picks a branch from `state0`, fills `wheelFirst` and `wheelSecond` from the stored delays, and records `firstState`, `secondState`, `firstDelay` and `secondDelay`. On confirm, those values and the seek bar percentage are written back into `deviceBean`. Several steps in this round trip do not match each other.

The wheel mapping is the first problem. Delays up to 60 seconds map straight to an index. Above that, the code uses `i / 5 + 4` for the first wheel and `k / 5 + 3` for the second. If the wheel lists one entry per second up to 60 and then steps of five, 65 seconds belongs at index 61. That is 65/5 + 48, whereas +4 gives 17 and +3 gives 16, so long delays land on a much shorter value. I will use the same +48 offset in every branch and for both wheels. Keeping two different constants is what made them drift apart, and I still need to check the wheel's item list to confirm the offset.

The "close then auto open" branch has a related error. It assigns `firstDelay = j` and `secondDelay = a`, which are wheel indices. The "open then auto close" branch assigns the seconds `i` and `k`. If the user confirms without touching the wheels, anything over 60 seconds is saved as an index. I will assign the seconds in this branch too.

The dycurtain states need correcting as well. The branch condition already treats `"2"` as close for dycurtain, yet both places that set the auto-close step write `secondState = "0"`. For dycurtain I will write "2" and keep "0" for every other product. When `state0` is "2", the slider currently shows `percentOld`, which defaults to 100 when empty or "-1". A close should show 0, so I will set the progress to 0 in that case. `luminance` is still assigned from `percentOld` just before this. Whether the seek bar listener updates `luminance` and `isChange` when the progress is set from code still needs a look, because the confirm path depends on both.

On confirm for dycurtain, an untouched bar at 100 becomes state "1" with percent -1, and an untouched bar at 0 becomes "2" with percent -1. State "4" is sent only when `isChange` is true. So a restored 50% that the user leaves alone falls through with whatever state was there before, and the percentage may be lost. The cleaner fix is to send "4" for any percent other than -1 once the two untouched-bound cases are handled. Forcing `isChange` on during restore would be the other option, but it would also turn untouched bounds into "4". The comment on `isChange` should then describe its remaining role: it makes a touched bar send "4" even at either end.

Tests should cover several cases. Stored delays of 60, 65 and 300 should select the expected wheel indices on both wheels. Re-saving a "0"-state scene should keep the seconds unchanged. A dycurtain auto-close should save with second state "2", and a non-dycurtain one with "0". A stored dycurtain "2" should open with the slider at 0. An untouched restored 50% should save as state "4" with percent 50, and untouched 0 and 100 should still save as "2" and "1" with percent -1.